The member-injection helpers for MyAccountAuthorizedViewModel have names that do not match what they set. For example, injectAccountRepository actually sets searchViewModel. That makes the component wiring confusing to read and easy to get wrong. Each helper's name should reflect the field it injects.

In MyAccountAuthorizedInjector each static helper assigns one field on the view model, but the names point somewhere else. injectAccountRepository takes a SearchViewModel and sets searchViewModel. injectAuthStore takes Preferences and sets settings. injectContentRepository takes a LocalizationRepository and sets dataLoader. The same mismatch runs through the sibling injectors: Splash, Help, the other MyAccount variants, TermsOfUse, PrivacyPolicy and Information. The component class and its imported injector names are also misleading, so I'm renaming them all in one pass to keep the vocabulary consistent. For the helpers that set dataLoader, I'm naming them after the injected type, injectLocalizationRepository. I'm matching that in every injector rather than naming by field for only some of them.

The bodies stay the same: same parameters, same assignments. Only the names change. Every caller in the component's member-injection methods probably has to be updated to the new names, so the build will flag any call I miss. A test should inject a view model through the component and check that searchViewModel, settings and dataLoader are all non-null.